The driver code currently uses several overlapping types for the same ideas. Result cursors appear as both ResultSetCursor and ResultSet2. Qualified table and stage names appear as both ObjectName/TableReference and InformationSchemaQueryBuilder. Select trees appear as both SelectNode and SelectStatement. Because of this, the executor, stage handling, metadata provider and bulk insert paths do not line up with the interfaces they call or override. The goal is for every one of these places to use a single shared type for each idea, so the layers fit together and compile cleanly.

In the statement executor, describe() takes the result of QueryHelper.executeSyncQuery as a ResultSetCursor and then checks whether it is an AbstractChunkedResult. executeWithBindings also returns a ResultSetCursor. Meanwhile the neighbouring code has already settled on ResultSet2 as the cursor type: BulkInsertStatement.insert receives a ResultSet2, and the stage handler, metadata provider and MemoryLoadQuery are moving their signatures and locals to ResultSet2 as well. The mismatch is probably what keeps these pieces from agreeing. So I retype both the local in describe() and the return type of executeWithBindings to ResultSet2. The instanceof check against AbstractChunkedResult stays as it is.

Names follow the same pattern. The target table in the non-SELECT branch comes from contxt.getInsert().getTableReference(), and checkTempTable takes a TableReference. Elsewhere in this change, getTableName() and NameParser.parse are used as InformationSchemaQueryBuilder, and that type is called with getCatalog(), getSchema() and getQualifiedName(). I switch the local and the checkTempTable parameter to InformationSchemaQueryBuilder. The early return when targetTable is null still holds. I still need to check that the other branches that assign targetTable, and the body of checkTempTable, only call methods that InformationSchemaQueryBuilder actually has.

In the merge-source construction, the wrapped expression is built with SelectNode. I change it to SelectStatement and keep the same thirteen arguments, including the cast-null InformationSchemaQueryBuilder argument. The constructor's overloads need a check so the nulls still resolve to the same overload. Changing a type in place keeps behaviour the same, which is better than adding adapters between the old and new types.

For testing, a compile of the whole module is the main guard. After that, I would run a describe and a bound execution of an INSERT/UPDATE against a temp table to confirm that checkTempTable still fires and that the merge SQL is unchanged.